Unencrypted private-key bags in PKCS#12 files (bag type 1.2.840.113549.1.12.10.1.1) should be parsed as ordinary PrivateKeyInfo structures. That way their key data can be read like any other private key instead of going through a separate PFX-specific key type.

Today Pkcs12Store walks the safe bags and, for the plain key-bag case, checks whether bagValue.element is a PfxKeyBag. It then stores it into PfxKeyEntry.keyInfo, also typed PfxKeyBag. PfxSafeBag creates that PfxKeyBag when the bag id is 1.2.840.113549.1.12.10.1.1. An unencrypted PKCS#12 key bag is just a PrivateKeyInfo, so a dedicated wrapper duplicates what PrivateKeyInfoData already models. It probably makes downstream code treat this case as special. I'll switch all three places together: the element created in PfxSafeBag, the instanceof check and cast in Pkcs12Store, and the field type in PfxKeyEntry. If they disagree, the instanceof test silently fails and the key is dropped from keyBags.

The shrouded-key branch stays on PfxShroudedKeyBag. Both branches still read localKeyId and friendlyName from the same attribute OIDs. Any other users of PfxKeyEntry.keyInfo or PfxKeyBag still need a look. A test should load a PFX with an unencrypted key bag and check that keyBags holds one entry. That entry's keyInfo should be a PrivateKeyInfoData, with the local key id and friendly name preserved.